Article cards in the info flow currently drop several fields the server sends per item. These are the image display style, the article's enabled flag, a favourite order, the item's extra payload and its sub card type. As a result, image-set labels off Wi-Fi, article filtering, favourite ordering, the more-actions panel and audio sub-cards can't behave as the server intends. Article parsing should keep these values.

Right now the article parsing block in ArticleData reads fields like titleImgHyperlink, participant_cnt and avg_score from the item JSON, but it ignores image_style, enabled, order, item_extra and sub_card_type. Downstream code has nothing to read for them. Examples are the image-set label that should show off Wi-Fi when the style is 1, the style-30 filter in InfoFlowUtils.shouldFilterArticle, favourite ordering, and detecting a CardTypes.AUDIO_PLAY sub-card. These are item-level values that only matter to articles. So I'm adding them as fields on ArticleData next to marker and reading them in the same block, not putting them on SpecialItemData. Card-wide fields like extra_data and has_content go there instead, alongside the topic vote fields.

I'm using opt* accessors, so a missing key leaves the Java defaults: 0, false and "". Missing item_extra becomes an empty string, not null. Callers of imageStyle, enabled and subCardType still need a look to confirm those defaults mean "off". A test should parse an item that has each key and check the values. It should also parse one without them and confirm the defaults.